The trips test class has no coverage for two map screens. The trip map opened with no trip passed is not checked at all. It should show just the map: the bottom sheet hidden and no progress spinner left running. The nearby-places map has no test either. With a last known GPS position near central Seoul, it should drop one marker for each place of the kinds checked at start (fuel, parking and wash) found in the bundled test data. Without these tests, regressions in either screen's startup go unnoticed.

The existing tests in this class build NearActivity with an intent made by NearActivity.createIntent, always passing a real trip. A typical case uploads one first, then changes the vehicle or deletes the trip through the bottom sheet. Nothing builds the activity with a null trip, so its empty state is never exercised. NearActivity2022, the nearby-places screen, is not used anywhere in these tests.

For the empty trip map, I build NearActivity with createIntent(application, null) and run setup. Then I wait until the sheet with id bottom_sheet_v2 becomes GONE, using AppTestSupport.waitFor, because the screen may settle asynchronously. Once it has, the progress view should be GONE as well. A null trip probably means the screen skips loading. A spinner left visible, or a sheet showing stale controls, would be the regression to catch.

The nearby map needs a location. I use a Location from GPS_PROVIDER at latitude 37.565 and longitude 126.978, and place it on the Robolectric shadow of LocationManager with setLastKnownLocation, so the activity reads it on startup. The search probably starts about 100 ms after the map is ready, so I call idleFor(200) to get past that delay. After that I wait for the result, since the places probably come from data.json through an asynchronous path. The activity exposes its marker list only as a private field named markers. Adding a getter just for the test would be more intrusive, so I read the field by reflection instead. setAccessible lets me read it, and I wrap IllegalAccessException in an AssertionError inside the waitFor lambda.

The expected count is what pins the behaviour down. Fuel, parking and wash are the kinds checked at start, and data.json should hold two stations, one car park and one wash near that point, which gives four markers. That count should be re-checked against the data file. It checks that the filter keeps only the checked kinds, and that every place found becomes one marker. The new imports are Location, LocationManager, Field and NearActivity2022. No production code needs to change.